The sub-time-range index validation in SankeyProcessor, and the matching check in SankeyUtils.areValidIndices, accept a startIndex that is greater than endIndex. That inverted, empty range should be rejected the same way other out-of-bounds indices are, so callers get a clear error rather than a nonsensical range.

Today validateIndexOrThrowIllegalArgumentException first rejects an empty list through ValidationUtils.checkEmptyCollection. It then checks only two things: startIndex must be at least 0, and endIndex must be no greater than the list size minus one. Nothing relates the two indices to each other. A request such as startIndex 3, endIndex 1 on a four-element list passes and reaches whatever slices the sub-ranges, which is probably wrong or fails later with a less helpful error. SankeyUtils.areValidIndices has the same gap and should agree with the processor, so I'm adding the same condition to both.

The fix is one more conjunct, startIndex <= endIndex, inside the existing condition. The IllegalArgumentException and its message text stay the same. Equal indices must still pass, because a single-range selection is valid. I'll also update both Javadoc comments. Tests should cover three cases. An inverted pair must throw, or return false from areValidIndices. An equal pair at valid positions must pass. The existing boundary cases, 0 and the last index, must keep working.